The camera home view model no longer matches the base network view model it extends. Its release hook, the call that clears the loading state and the call that closes the page use names that the base apparently no longer offers, so the camera module stops compiling. It should build again with its upload flow unchanged.

Today `CamearHomeViewModel` overrides `onRelease()`. In the upload callbacks it calls `updateState()` to clear the loading indicator, on success and on error, and `finishPage()` to close the page after posting the "CAMERA_ADD_PHOTO" event. The sibling view models (`CamearRecordViewModel`, `BaseDescriptionPageViewModel`, `DesPlacementResultViewModel`) are moving to `onReleaseResources()`, `dismissLoading()` and `finish()` at the same time. So the base class API has probably been renamed, and every subclass has to follow. I could add deprecated aliases in the base to keep the old names working. But the other view models already use the new names directly, so I'll rename here too rather than keep two vocabularies.

This is a rename only, and the control flow must stay as it is. Loading is dismissed only when the result holds a non-empty image array, and on the error callback. The null-or-empty branch still needs a look, because it has no dismiss call visible here. Only the first image is used. The page closes only after posting with a non-empty URL; on every failure it stays open with the "获取图片地址失败" toast. A test should pin down three things: a successful upload dismisses loading, posts the event and closes the page; an empty URL shows the toast and keeps the page open; an error dismisses loading and shows the toast.